Hibernation areas are stored in DeviceInfo, but its fields are named for a generic device record and are reused to mean other things. The radius lives in version, the device id in type, the latitude in macAddress, the longitude in name, the user-entered area name in address, and the geocoded place text in note. Every reader of an area has to remember this mapping, and a mix-up would show the longitude as the title or swap the coordinates. I want the model's accessors to say what they hold, and every caller, including tests, to read and write areas that way.

Right now saveArea in the add-area activity fills a DeviceInfo by putting the typed name into setAddress, the radius into setVersion, the device id into setType, the latitude into setMacAddress and the longitude into setName. The load path reverses this. It reads getVersion back into radius and parses getMacAddress and getName as latitude and longitude. The title and the edit dialog show getAddress, and the place-pick and reverse-geocode paths write setNote. The DAO's ContentValues already use meaningful column names: DEVICE_ID, CENTER_LATITUDE, CENTER_LONGITUDE, RADIUS, LOCATION_INFO and NAME. So the only confusing layer is the Java model in between.

The cause is plain: a general device class was used for a different table, and the names never followed. The worst trap is that getName currently returns the longitude, while NAME in the table means the user-facing label. That is exactly the kind of thing that leads to a wrong title or swapped coordinates.

One option is a new area class, leaving DeviceInfo alone. But HibernationAreaDao.queryById and queryByUserAndDevice already return DeviceInfo, and the class comment describes it as a device record tied to a user. Renaming its fields in place is the smaller, contained step. The new names are deviceId, centerLatitude, centerLongitude, radius, locationInfo and name. They mirror the column names directly, so the DAO mapping becomes one-to-one and easy to check by eye.

The delicate part is name. It keeps its spelling but changes meaning, from longitude to the area's display name. Every old getName or setName call therefore has to be inspected, not just compiled. A call that still meant longitude would build fine and quietly break. In this activity, setName moves into the saveArea name slot. The longitude reads switch to getCenterLongitude, and the title and dialog use getName. In the eight-argument constructor, the null-to-empty handling that covered note and address now covers locationInfo and name. The positional order keeps its meaning, so call sites of that constructor pass the same values into the same slots. The DAO's cursor-reading code probably calls it and is worth checking.

Other readers need the same treatment. The show-area activity draws the circle from the radius and coordinates and sets its title from the name. MainActivity's distance check parses both coordinates. HibernationAreaDao builds the ContentValues. Anything else that calls getVersion, getType, getMacAddress, getNote or getAddress on DeviceInfo will stop compiling once those accessors are gone. That makes the missed spots easy to find, except for the reused name accessor. Comments that talk about the note, or describe fields being reused, should be reworded. The behaviour stays the same, including that the location info is set even when the geocode result code is not 0.

The tests should pin down the round trip through the database. After picking a place and saving, the stored row should have the typed name in getName, the place text in getLocationInfo, the radius in getRadius, and the latitude and longitude strings in getCenterLatitude and getCenterLongitude. An edit of an existing row should keep its id and update the name and radius. Running the existing HibernationAreaTest assertions with the new accessors covers this, and the geocoded text should still land in getLocationInfo.